On the shop home screen, users who have accepted the privacy agreement never see stores near them. The location callback only logs coordinates and never fetches stores, so nearby stores don't load. Stores should load around the user's real position once a location fix succeeds. Two crashes should also be fixed: one when the news ticker data is null, and one when a like-state update arrives before the community list exists.

Right now the setup path calls `loadStoreList` only when `MMKVUtils.isAgreePrivacy()` is false, using a fixed default coordinate. When privacy is agreed, nothing starts the map or location flow from there. `onLocationChanged` just writes latitude and longitude to the log, and its doc comment says so outright. The result is that a consenting user sees no stores. My fix has two parts. In the agreed branch I call `loadMapData()`, which probably sets up the map and location requests; I still need to check that it doesn't also load stores itself, or we'd fetch twice. Then in `onLocationChanged` I call `loadStoreList` with the reported coordinates, but only when the error code equals `TencentLocation.ERROR_OK`, so a failed fix never sends the list to bogus 0,0 coordinates. I'll update the doc comment to match. If the location manager repeats updates, each successful fix triggers a reload. That's worth confirming, since a one-shot request is probably what's used here.

There are also two crash fixes. `initMarqueeView` hides the view when the list is null but then keeps going and uses the list, so it needs to return early. The like-update handler loops over `mCommunityAdapter.getData()` without checking whether the adapter exists yet, so I'll guard the loop condition with a null check. Tests should check three things: a successful fix triggers a store load with its coordinates, a non-OK code does not, and a null marquee list or a null adapter doesn't throw.